When the app comes back to the foreground, two separate listeners react: one runs the return verification (fingerprint or gesture password) and one shows the main page's business dialogs. Their relative order is not guaranteed. Both should run from one handler, in a fixed order.

Today there are two independent subscriptions to ForegroundState on the EventBus. One calls verifyOnReturn with the foreground flag. The other filters for foreground events and hands the current topActivity to BusinessDialogManager.onHotStart. Which one runs first depends on how the bus dispatches to its subscribers. That order is probably registration order, but nothing here states it. So the hot-start dialogs can race the return verification, and two subscriptions exist for one event.

I'll fold both into a single subscriber. It always calls verifyOnReturn first, then runs onHotStart only when foreground is true. Reordering the two separate subscriptions would still leave the ordering implicit.

One edge case: topActivity is read after verifyOnReturn returns. Whether verification changes the top activity still needs a look in verifyOnReturn. A background event must still reach verifyOnReturn and must not trigger onHotStart.

A test should fire foreground and background events. It should check the call order and the filtering, and that a null topActivity is tolerated.